The privileges list test for Job 77 only checks that Home's privileges tab shows the seeded privileges ("Late checkout" and "Tasting menu"). Nothing covers the other half of the feature: opening the filter screen from the toolbar, typing search text and applying it should narrow the list to the privileges that mention that text. Without a test, a regression in how the filter result gets back to the list could ship unnoticed. I want the test to confirm that searching for "menu" leaves "Tasting menu" visible and removes "Late checkout".

Today the test puts a member in UserSession, launches HomeActivity with navigation_item_id set to the privileges icon, and polls the main looper for up to 100 iterations. It uses StartApp.visibleText on the decor view until "Late checkout" appears, then asserts both seeded privileges are listed. It says nothing about filtering. I extend the same test rather than write a new one, because the seeded, loaded list is already there and loading it again would only add time.

To reach the filter screen I find the toolbar's action_filter item and click the icon inside its action view, rather than driving the menu item directly. That follows the real user path. I then take the intent from getNextStartedActivity and build PrivilegeFilterActivity from it. Clicks on views inside an action view probably need the activity to be laid out, which is why I also make HomeActivity visible. On the filter screen I set "menu" as the SearchView query without submitting, press button_primary, and pass the filter activity's result intent back to Home through receiveResult with RESULT_OK. This probably means the filter screen returns its criteria as a result and Home re-queries. I still need to check that the result is handled through the activity-result path that receiveResult reaches.

The reload can be asynchronous, so I reuse the same polling pattern, this time waiting until "Late checkout" disappears. The final assertion checks both things at once: "Tasting menu" is still present and "Late checkout" is gone. That way a list that is empty, or only partly cleared, fails with the full visible text as the message.